The speed-changer screen refers to its song-preview binding and to one click listener through short, meaningless class names, b11 and b_2. These same names are used across several other activities. That makes the wiring hard to follow and easy to get wrong. These classes should carry descriptive names that say what they are, and every call site should use them, with no change in behaviour.

Right now SpeedActivity imports com.google.android.gms.internal.ads.b11. It builds the song-preview part of its layout with b11.a(songPreviewView), and it attaches com.google.android.material.search.b_2(this, 5) as the click handler for speedUpImageView. The names say nothing about what the classes do. The same two classes are also used in BitrateActivity, SettingActivity and SplitActivity, so a reader has to open each class to learn its role. I am renaming b11 to LayoutSongPreviewBinding, because it binds the song preview layout. I am renaming b_2 to PlayPauseClickDispatcher, because its behaviour is picked by the integer passed to its constructor.

This is a rename only. The packages stay as they are, and so do the static a(View) factory, the field names such as e, g and h, and the integer arguments. Moving the classes into other packages would touch far more files for no gain. Each caller has to be updated in the same change, including those in other activities, or the build breaks. Other short names in SplitActivity and OmitActivity also get renamed along the way. A build and a quick smoke test should confirm that each button still reaches the same branch of the dispatcher. For example, speedUpImageView should still reach case 5, and playback should still start after the listeners are attached.